The device-host test harness has its own private tap logic. It clicks a view, or the list row or clickable parent that holds it. Because this copy lives only in the harness, other tests that drive the start screen cannot tap the way a user would. The harness also does not idle the main looper after a tap. Tapping should be one shared, reusable action that lets the UI settle afterwards. The harness should also run on a tall, fixed-size phone screen so that the views it looks for are laid out.

Today the `tap` command in DeviceHost resolves the target with `find(rest)` and passes it to a private `tap(View)`. That method climbs from the view through its parents. If a parent is an `AdapterView`, it calls `performItemClick` with the row's position and item id. Otherwise it clicks the first view that is clickable or has click listeners, and it falls back to `performClick` on the original view. Nothing idles afterwards, so posted work such as a dialog opening or a fragment commit probably stays queued until something else drains the looper. I am moving this logic into StartDriver as a public `tap(View)` that calls `idle()` after every branch. I am also adding a `tap(String)` that looks in the dialog's decor view first and otherwise falls back to `shownText`. DeviceHost then calls `driver.tap(find(rest))`, drops its own copy and no longer needs the `AdapterView` import. I am reusing the driver rather than keeping a second copy in the harness so the two cannot drift apart, and so that future StartDriver tests get the idling for free.

Separately, I am pinning the harness to `@Config(qualifiers = "w411dp-h1800dp")`. The tall height probably keeps more list rows laid out and findable without scrolling. Edge cases stay the same as before: a view with no clickable ancestor still gets its own `performClick`. A test should check that tapping a list row fires the item-click listener, and that the result of a tap, such as a new dialog, is visible right away without an explicit idle.